Every authenticated endpoint in the Retrofit WebService interface repeats the literal header string "x-lmnc-authentication-required: user" in its @Headers annotation. The interceptor that acts on this header has to match the same text, so the two are only tied together by convention. A typo or a later rename of the header would quietly stop the user token from being attached, and requests would fail at runtime with nothing to catch it at compile time. The header text should be defined in exactly one place and shared by the endpoints and the interceptor, with no change to what goes over the wire.

Right now WebService marks each call that needs the user's token with @Headers("x-lmnc-authentication-required: user"). By my count that literal is repeated on seventeen endpoints, from logout through sendContactMessage. getUserToken is the one call that leaves it off, and the KDoc above logout explains why: it is the call that obtains the token. Somewhere an OkHttp interceptor probably looks for this header, attaches the token and strips the marker. That class is probably AuthenticationInterceptor, but I still need to open it and confirm how it does the matching.

The weakness is that the marker exists as separate copies of the same string. One copy sits on every endpoint, and at least one more sits in the interceptor, either as a name it searches for or as a full "name: value" string. Nothing makes these agree. If I change the value or misspell a single copy, that endpoint just goes out without authorization and the failure only shows up at runtime, as a 401 from the server.

My plan is a single compile-time constant, HEADER_USER_AUTHORIZATION, in AuthenticationInterceptor's companion object, holding the full header line. Every endpoint then refers to it as @Headers(AuthenticationInterceptor.HEADER_USER_AUTHORIZATION). Annotation arguments have to be compile-time constants, so it must be declared `const val` and not a plain `val`. A constant inside WebService's own companion would also work, since that companion already holds the page-name constants. I prefer the interceptor as the owner because it is the code that gives the header meaning.

The constant holds the whole "name: value" line because that is the form @Headers accepts. The interceptor, though, probably reads the header by name alone, through request.header(name). So I expect to keep a separate name constant and build the full line from it and the value. Kotlin allows string templates built only from other const vals inside a const val, so both stay constants. I will check that the interceptor matches on the name, possibly checks the value "user", and removes the header before the request leaves the device. Renaming the header or changing its format would change what goes over the wire, and that is out of scope.

Beyond WebService and the interceptor, I need to search the project for any other copy of the literal: other service interfaces, test fakes, MockWebServer assertions. Each of those should point at the constant. getUserToken must stay without the header, or the token call would try to attach a token it has not obtained yet. Because the constant lives in another class, WebService needs an import of AuthenticationInterceptor unless the two share a package.

A test should pin down that the interceptor adds the Authorization header when a request carries the marker built from this constant, and that the marker itself does not reach the server. It should also check that requests without the marker pass through unchanged. A second check that runs a request through a WebService method annotated with the constant would confirm the constant's text is exactly what the interceptor recognises.